When the native engine library is missing or fails to load, the app crashes at startup instead of showing its installation-failure screen. A broken install should open the calculator's own failure screen, which tells the user what went wrong, rather than dying before any activity runs.

The Application's onCreate calls ReLinker.loadLibrary for "neocal" unguarded, right after ScreenSize.refresh. If the library is absent, ReLinker throws MissingLibraryException, or the load ends in UnsatisfiedLinkError. Either one propagates out of Application.onCreate, so the process dies before Calculator's onCreate gets a chance to run its fallback. That fallback already retries with ReLinker.force().recursively() and, when it still fails, leaves libraryLoaded false so the failure screen can be shown. So I catch both MissingLibraryException and UnsatisfiedLinkError here and do nothing, leaving the decision to Calculator. I don't retry here, because Calculator already owns the retry.

Calculator also needs two things. It has to catch NoClassDefFoundError, since a class whose static initialiser failed may raise that on a later access. And its new onPause must save preferences only when libraryLoaded is true. A test run without libneocal should start Calculator, probably twice to cover a second launch. It should assert that the next started activity has the INSTALLATION_FAILURE action and that the activity is finishing.